The confirm button on the patients screen's confirmation dialog does the wrong thing. It only hides the search bar, so a user who confirms never sees their selected patients removed. Confirming should remove the currently selected patients, because that is what the dialog asks about.

Right now PatientsConfirmListener.onClick ignores both the dialog and the button index and calls PatientsScreen.hideSearchBar(screen). The class comment also says its only job is to hide the search bar. The listener is wired to a confirmation, though, and the action it should confirm is removing the selected patients. The fix is to call PatientsScreen.removeSelectedPatientsFor(screen) and update the Javadoc to match. I'm leaving the index-ignoring behaviour as it is: any button bound to this listener removes the selection. So I still need to check that it is only ever attached to the positive button.

Several sibling handlers are being changed to call PatientsScreen methods named for what they really do. PatientsConfirmDeleteListener now adds a charge, and the calendar and context-menu listeners call newly named methods too, so PatientsScreen needs removeSelectedPatientsFor as a static entry point. It should probably behave safely when nothing is selected. A test should check that clicking with any index removes the selected patients from the screen and leaves the search-bar state untouched.